The camerax proxy codec carries more than Dart needs. It turns VideoRecordEvent into an instance on the way out and turns incoming instance tags back into host objects, though Dart sends identifiers as plain numbers. The recording tests decode replies with that same codec, so they check a round trip Dart never performs. Trim the codec to what Dart actually uses, and make the tests read replies the way Dart does.

Right now the codec in ProxyApiRegistrar writes both RecordingStats and VideoRecordEvent as INSTANCE_TYPE followed by an identifier from instanceManager.addHostCreatedInstance. It also overrides readValueOfType to map INSTANCE_TYPE back to an instance. Incoming calls pass the identifier as a plain long, as the test's encodeMessage(listOf(identifier)) shows, so the read side probably never fires for real traffic. Its only visible effect is that RecordingProxyTest decodes replies with registrar.codec and gets the stats object back, which hides what Dart actually sees. The VideoRecordEvent branch likely never runs either, since events seem to reach Dart by some other path. I still need to check that no reply returns one before dropping it.

I'll keep only the RecordingStats write, remove the read override, and drop the unused ByteBuffer and VideoRecordEvent imports. I'll also remove getBinaryMessenger, but first I need to confirm nothing else calls it. The test should decode replies with a Dart-like StandardMessageCodec that reads tag 128 as a bare identifier. It should then assert that getRecordingStats returns the same identifier addHostCreatedInstance gives for that stats object. The unknown-identifier test still expects the IllegalStateException error reply for identifier 7.